The icon picker code has noisy casts when reading saved default-icon choices, which trigger unchecked-cast warnings, and the activity spells out its superclass with a fully qualified name. Please tidy this up so it reads cleanly and builds without those warnings, with no change in behaviour.

DefaultIconPickerActivity extends android.support.v7.app.AppCompatActivity by its full name, while ManualIconPickerActivity just extends AppCompatActivity. I'll use the simple name here too. That needs a matching import in this file, which I still need to check, and it must be the same support-library class. When the activity reads entity.getSelectedDefaultIcons(), it casts the result of SerializableInterface.deserialize to HashMap<String, Integer>. That cast is unchecked and only adds noise. It can go only if deserialize infers its return type from the assignment target, probably as a generic method. I need to confirm its signature before dropping the cast.

The same cast appears three times in ManualIconPickerActivity, and ColorCardWithbutton has a redundant CharSequence[] cast on a toArray that already returns that type. I'll clean all of these together. Nothing changes at runtime: a null result still skips putAll, and a wrongly typed payload still fails when it is used. A test should check that saved icon maps still load and merge into defaultIconMap as before.